The delete warning on the product trace-code collection screen, opened from the title bar's right button, still uses the older common dialog. Other screens are moving to the newer common dialog. This screen should move too, so the project converges on one dialog implementation. The dialog's look and text stay the same: the warning message and a "delete" confirm button. Confirming still sends the same result back to the calling screen.

Today onTitleRightClick builds the dialog with CommDialogFragment.newInstance and the product_trace_code_del_warn message. It sets the positive text to the del string, attaches a BaseDialogFragment.DialogListener, and shows it with show(currentActivity). In onResult it calls setResult(RESULT_CANCELED, intent), so the caller gets no product from this screen. Other activities are moving to CommDialogFragmentNew: they create it with newInstanceWithMsg, register the listener with setCallback, and present it with showFromActivity. I'll do the same here with setOkText for the button label. The older class can probably be retired once nothing uses it, which is a reason not to keep a local wrapper around it. The newer callback passes a nullable Intent to onResult, so the Kotlin override must take Intent?. That is harmless here because the body uses the activity's own intent, not argBundle.

One subtlety is the apply block. Unqualified names like setResult and intent resolve through the anonymous listener and then the dialog before reaching the activity. I still need to check that CommDialogFragmentNew adds no members with those names, or behaviour changes without any warning. The getString call is already qualified with the activity. A test should check three things: tapping the title's right button shows the warning with a "delete" confirm button, confirming sets RESULT_CANCELED with the activity's intent, and onConfirm does nothing.